When a downloaded file's name contains a malformed percent escape, such as a stray "%" not followed by two hex digits, the download never finishes. The progress update fails, so the finish step is skipped on the last file. Downloads should always complete, whatever the file names look like.

The progress code URL-decodes `downloadedFile.getName()` with `URLDecoder.decode(..., "UTF-8")` so the name reads well in `publishProgress`. The catch only covers `UnsupportedEncodingException`, and the comment treats that as unreachable. `URLDecoder.decode` also throws `IllegalArgumentException` on an incomplete or invalid `%` escape. That exception is not caught here, so it escapes this block. It also skips the `progress == totalFiles` check, and `finishDownload()` is never called.

I'll add `IllegalArgumentException` to the catch and repeat the `progress == totalFiles` check there, so the last file still triggers the finish step. I could instead fall back to the raw name and still publish progress, but a missed progress label is minor next to a hung download. I'll also correct the comment. A test should use a name like "bad%zz.pdf" or a trailing "%" as the last file and check that `finishDownload` runs once.